The scan screen's code has small readability problems that get in the way of working on it. The dialog helper's name misspells "Touch". A local Intent variable is capitalised as if it were a class. The touch-duration checks carry a doubled pair of parentheses. `startScanning` copies its parameter into an extra local only so the animation listeners can use it. I want these tidied so the code reads cleanly and is easier to search. Behaviour must stay exactly the same: scan timing, warnings and the move to the results screen.

Right now each sensor's touch listener compares `System.currentTimeMillis() - startTime` against `MIN_TOUCH_TIME` inside a redundant second pair of parentheses. On an up or cancel event it sets `sensor1TouchTimeError` or `sensor2TouchTimeError`. `startScanning(int sensor)` declares `final int sensorFinal = sensor` with a comment explaining that the anonymous `AnimationListener` needs a final value to capture. Both `onAnimationEnd` callbacks then call `endScan(sensorFinal)`. `endScan` calls `showTochTimeWarning()`, which shows the dialog for `TOUCH_TIME_DIALOG_ID`. `startResultActivity` builds an Intent in a variable named `ResultIntent`. None of this is wrong at runtime; it is just noisy, misspelled or unconventional.

For the sensor value, I can get the same capture by declaring the parameter itself `final` and dropping the copy along with its comment. I could also make `sensor` a field or read it back from the view, but both would change structure for nothing. A final parameter is the smallest change that keeps the anonymous classes compiling. The method never reassigns `sensor`, so marking it final is safe, and both listeners will pass it straight to `endScan`. Removing the extra parentheses leaves the evaluation order unchanged, since the subtraction was already grouped.

Renaming `showTochTimeWarning` to `showTouchTimeWarning` is limited to this class because the method is private. Only the two calls in `endScan` need updating, one in the sensor-1 branch and one in the sensor-2 branch. Lowercasing `ResultIntent` is purely local. The comments about the error flag only being read in `endScan`, and about finishing the activity so Back does not return here, stay as they are. Alongside this, `ResultActivity` builds its timer with the fully qualified `java.util.Timer`, and I'd shorten that to `Timer`. That file already uses `TimerTask` unqualified, so it probably imports `java.util.*` or the specific classes. I still need to confirm that `Timer` resolves to `java.util.Timer` and not some other `Timer` class.

Since the goal is no behavioural change, a test should check the existing behaviour. A release before `MIN_TOUCH_TIME` still sets the matching error flag. Each animation end still calls `endScan` with the sensor number the scan started with, 1 or 2. A scanned sensor with a timing error still clears its scanned flag and shows the touch-time dialog. `startResultActivity` still launches `ResultActivity` and finishes the scan screen.